The English language provider has a misleading name. ModPoiLangProvider suggests it covers only points of interest, but it produces all English names: items, blocks, the creative tab and the smithing table screen. Rename it to describe what it actually generates, so that maintainers can find and extend it without confusion.

The data generator entrypoint registers ModPoiLangProvider as a registry-dependent provider on the pack, next to ModRegistryDataGenerator. That class extends FabricLanguageProvider with the "en_us" locale. Its own doc comment says it covers items, blocks, the creative tab and the smithing table screen, so "Poi" does not fit. I am renaming the class to ModEnglishLangProvider. The rename follows the locale it writes, not one subset of its content. It also leaves room for other locales later under a matching pattern. Behaviour should not change: the constructor signature and the super call stay the same.

Here I only need to swap the import and the method reference in the addProvider call. The cast to FabricDataGenerator.Pack.RegistryDependentFactory stays as it is. Any other reference to the old name in the project still needs a search. Running datagen afterwards should produce the same en_us lang file as before.